Several Robolectric test classes borrow helpers from each other through static imports. RedEnvelopeTest and VipTest reach into CardTest for its dialog-waiting helper, and AddressTest reaches into CommunityTest for its waiters. This couples unrelated test classes and leaves more than one copy of the same waiter around. Shared test helpers should live in one common place that every server-backed test can use directly.

Right now RedEnvelopeTest statically imports CardTest.dialog, which waits until ShadowDialog.getLatestDialog() is showing and its decor view's texts contain a given string, then returns that dialog. It uses it twice: to dismiss the "活动不存在" info dialog and to find the "赠送" send button. VipTest does the same. AddressTest pulls dialogWith and waitFor out of CommunityTest, so a near-duplicate waiter probably exists there too. Since every one of these classes already extends ServerTest, the cleaner home is the base class. I move the dialog waiter there under the name dialogWith, delete CardTest's copy, and point every caller at the inherited method. I keep the name dialogWith instead of dialog because that is the name CommunityTest callers already know.

For RedEnvelopeTest this means dropping the CardTest import and renaming the two calls. The TicketTest imports (clickRow, sent, waitForRows) stay for now. Behaviour must not change: the same latest-dialog check and the same returned dialog. The CommunityTest copy still needs a look so it can be removed once nothing imports it. No new test is needed. The existing flows, such as the refused activity finishing RobRedEnvelopeActivity, should pass exactly as before.